Our Gson model classes import SerializedName under the alias JsonFieldName. Every field in the subscription, home, and find-parking models therefore carries an annotation name that does not exist in Gson's documentation or in most Android code. Readers have to notice the aliased import before they can tell which library maps the JSON keys, and searching the codebase for SerializedName misses these models. Please make the models use Gson's own annotation name so they read like standard Gson code. The JSON key mapping and runtime behaviour must stay exactly the same.

Today ActiveSubscriptionModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each constructor property with it: car_brand, car_nick_name, days_remaining, expire_at, parking_name and so on. Because the alias points at the same annotation class, Gson already maps keys correctly. The problem is readability and searchability, not a runtime fault. Several properties have Kotlin names that differ from their keys, for example valid_period from days_remaining, validUntil from expire_at, and id_original from id. Here the annotation is the only thing tying the name to the key, so it should be recognisable at a glance.

I can see two options: keep the alias and document it, or drop it. Dropping it is simpler and matches what readers expect, so I'm taking the import back to plain SerializedName and swapping each annotation name one for one. Every key string and every use-site target stays as it is. SubscriptionPlanModel uses @field:, while ActiveSubscriptionModel and the others use the bare form. Changing the target could change where the annotation lands and whether Gson sees it, so that isn't something to touch during a rename. The same aliased import appears in SubscriptionPlanModel, OngoingParking, SubscriptionHomeResponse and SubscriptionListResponse, so they all get the same treatment. OngoingParking's KDoc names the annotation, so that text needs updating too. I still need to search the project for any other JsonFieldName references so none are left pointing at an alias that no longer exists. If any remain, the build will fail to compile.

The edge case is a typo in a key string while editing. A useful test deserializes a sample JSON payload into ActiveSubscriptionModel and checks that the renamed properties (valid_period, validUntil, id_original, address, imgUrl) get the expected values.